The achievement list's refresh and load-more failure paths build their error text through an ErrorParser call that the rest of the app is moving away from. They should use the same ApiResult-to-message helper as every other screen, so users see consistent failure toasts.

Right now, when the refresh request in AchievementListViewModel fails, it calls ErrorParser.getErrorMessage(result), shows that text with ToastUtils2.postShort, logs it and sets loadState to LoadState.Failed. The load-more path does the same, except it toasts errorMsg.toString() and also stores the text in loadMoreError. Many other callers are switching to ErrorParser.getResultMessage, including MeFragment, FollowDataSource, WalletActivity and the session and enterprise delegates. This view model has to switch too, so the whole codebase uses one helper. I don't want to leave a second entry point in ErrorParser just for this file.

Only the name of the helper changes here. The control flow and the state updates stay as they are. I still need to check that getResultMessage returns a type that fits loadMoreError and postShort, and whether it can return null. The existing toString() call would turn a null into the literal text "null". A test should feed a failed ApiResult to both refresh and load more. It should assert that the toast text and loadMoreError equal what getResultMessage returns, and that loadState ends up as Failed.